If the pending-enrollment screen is closed or recreated while the background fetch is still running, the progress dialog can leak its window, and the later completion step can crash because it touches a dialog that no longer has a window. Leaving the screen mid-fetch should close cleanly, with no leaked window and no crash.

Right now the activity keeps a ProgressDialog in the field pd, and the AsyncTask's onPostExecute calls pd.dismiss() unconditionally before going on to handle dataFetchResult and enrollList. Nothing in the activity lifecycle tears the dialog down. If the user backs out, or a configuration change destroys the activity, the dialog still holds a destroyed window, which probably gives a leaked-window error. When the task later finishes, it dismisses the dialog and tries to update a dead UI. I'll override onDestroy to dismiss pd if it is non-null and showing, set pd to null, then call super. onPostExecute returns early when pd is null, which tells it the activity is gone.

I'm choosing this over cancelling the task because cancelling would still leave the dialog, and the null check is a cheap guard. pd doubles as an "activity alive" marker, so anything that checks pd must read it on the main thread, and onPostExecute does run there. A test should rotate or finish the activity mid-fetch and confirm there is no leaked-window error and no crash once the task completes.